The detail screen's read-history update and its debug-log confirmation are broken. When a mixi diary or voice page loads, the page text handed to the comment-count parsers can be null, but those parsers expect a real string, so the screen fails whenever no text arrives. Separately, the debug-log confirmation is requested from an object that is probably no longer where that dialog lives. I want both paths to work again, so that read counts update safely and the debug dialog still appears with the title and via text.

In `DetailActivity`, after a page loads, I check `activity.currentUrl` against the `view_diary.pl` and `view_voice.pl` patterns. On a match, I pass `text` to `MZ3DetailParserUtil.extractCountFromDiaryHtml` or `extractCountFromViewVoiceHtml`, compare the count with what `ReadHistory` has stored, and write the new count back. `text` is nullable here, but the parser parameters probably are not. The smallest fix is to coalesce at the call site with `text ?: ""`. I don't want to widen the parser signatures, because other callers probably rely on them taking a non-null string.

With an empty string, each parser probably returns 0. A count of 0 fails the `commentCount > stored` test unless the stored value is negative, so `ReadHistory` stays as it was. That is the behaviour I want when no page text arrives. The `!!` on `parseOwnerAndId` and `parseOwnerAndPostTime` is a separate assumption that I leave alone here.

The debug-log dialog is the second problem. `showDebugLogConfirm` is called on `AppUtilityHandler` directly, but the method now lives on `DebugModeAction` from `app.toppage`. That class is built from an `AppUtilityHandler` plus an integer. I wrap the existing handler and pass 0. What that integer means, and whether 0 is right for the detail screen, still needs a look in `DebugModeAction`. The title and the `via` suffix built in the `StringBuilder` keep the same form.

Other files change in the same step, and I should make sure nothing else still calls `showDebugLogConfirm` through `AppUtilityHandler`.

A test should pin down three things. First, a diary URL with null text neither throws nor changes the stored count. Second, a voice URL behaves the same way. Third, the debug confirmation is still shown with the title, followed by the bracketed `via` text when `via` is not null.